The prompt classes do not agree on one shared Prompt interface. Each imports Prompt and CommentItem from a different package and uses its own member names for the same concepts, such as description versus prefix, searchTags, splitSegments or parseTasks, and buildPrompt or resolvePrompt. They should all implement the one app.prompt.Prompt contract, so callers can treat every prompt uniformly and the project compiles.

HashtagPrompt currently imports comments.CommentItem and prompts.Prompt. It overrides description, searchTags and buildPrompt. TravelPrompt has the same shape. WritePrompt, AiReplyStrategy and ScreenshotCommentPrompt each import prompt.Prompt, with their own names: delay, defaultBotId, splitSegments, parseTasks, resolvePrompt, requestComment and getKey. I am settling on app.prompt.Prompt and comment.CommentItem, because app.prompt.PromptType already lives beside that Prompt. The member names will be name, prefix, botId, generate and loadRelated. Each class gets its overrides renamed to match. For HashtagPrompt that is a mechanical rename: imports, prefix, loadRelated, generate, plus the KDoc that mentions buildPrompt. Its behaviour stays the same.

The unified generate takes a non-null () -> Any and returns a non-null String. That forces WritePrompt, AiReplyStrategy and ScreenshotCommentPrompt to drop their nullable signatures. While in those files I am also fixing two no-op `map["Input Language"] to inputLanguage` statements into real assignments, and renaming the mistyped key "Hot Precent". Callers of the old names still need a look. Tests should pin down that the hashtag prompt's generate still fills [Language] and [Count] as before, and that loadRelated returns empty results for the hashtag prompt.